API requests across the codebase pass their HTTP verb through a type named `j` in the core net package. Call sites like the support-ticket submission are hard to read and maintain. The verb type needs a descriptive name, used consistently everywhere requests are built.

Right now LevelUpSupportActivity imports `com.meldelia.levelup.core.net.j` and passes `j.POST` into the ApiRequest it builds for the "support_tickets" endpoint. The constant names GET, POST and PUT make clear that `j` holds HTTP verbs, but the type name says nothing. So every reader has to look it up, and any grep for HTTP methods misses it. Renaming the type to HttpMethod fixes that. I'm renaming the type rather than wrapping it or adding an alias, because a second name would leave two ways to say the same thing.

The rename has to reach every place that builds an ApiRequest. That includes ForgotPasswordActivity, AccessTokenRequestFactory and CreditCardRequestFactory. In the same pass, `d_2` becomes AccessTokenRetriever in the factory constructors. In this activity only the import and the one POST reference change. The request body, version "v15" and DefaultAccessTokenRetriever stay as they are. Behaviour is unchanged, so the main check is that the project compiles. A test could also confirm that the support-ticket request still goes out as a POST.